The student time table tile always opens on its "no data" screen. Nothing in the app fetches a time table from the server, so a student never sees their schedule. Tapping the tile should load the time table for the logged-in student's own class and section and show it as a grid. Each period row should be labelled with its period name and time, and each cell should hold the subject and teacher, or "N/A" when that slot is empty. The schedule is one of the basic things a student opens the app for.

Right now the home screen's timetable case just opens TimetableActivity. Nothing fills its store beforehand, so the screen finds no data and shows noDataAchievment with an empty scrollable_part table. The existing test P-30 even pins this empty state down. The server has a studenttimetable endpoint that takes a classid and a sectionid. The student info in the local database carries both, so the missing piece is the fetch.

I'll follow the pattern already used for bus tracking. The online check gates the fetch, and a task derived from fetchThenOpenAsynchTask does the work. It reads the StudentInfoBean and requests the endpoint with that class and section. Then it clears the old time table rows and stores the answer's JSON whole before TimetableActivity opens. I store the raw JSON rather than parsing into beans in the task, because the activity already knows how to parse it. So the database handler needs deleteFromTimeTableData and addTimeTableData, and the activity must read the stored string. Those are likely in other files I still need to check. The section matters as an edge case: the server data probably holds other classes' tables, so querying by both ids is what keeps another section's lessons out of the grid.

The test should replace the empty-state check. Logging in as aarav.sharma and opening the tile should give four rows in scrollable_part: the day header and then three periods. Row 0 reads "Monday", and cells join subject and teacher with a newline ("English\nAnita Verma", "Science\nSuresh Nair"). A slot that only another section fills (V-A's English) must show "N/A". The fixed_column should label periods like "II (08:40-09:20)". A small cell helper that reads a TextView out of a TableRow keeps these assertions readable.